The people filter screen tells its host about applied selections with the bare number 128. The same goes for other fragments using codes like 12, 34, 35 and 293. Magic numbers are easy to mistype and hard to trace. Each action should be referred to by a readable, shared name.

PeopleFilterFragment builds a bundle with the selected filters, including "keyWorkLocationIds", and passes it to mOnActionRequestedListener.onActionRequested with the literal 128. A comment next to the call explains what 128 means. The host probably dispatches on that integer, so sender and receiver must agree on a value nobody can search for by meaning. Many fragments repeat this pattern. I use named constants in AppConstants, here ACTION_UPDATE_PEOPLE_LIST_BASED_ON_APPLIED_FILTER, and import com.sysadex.app.utils.AppConstants. I don't give each fragment its own companion constant, because codes such as 12 are used by several fragments and one shared definition keeps them aligned.

The constant must keep the value 128, or the host stops reacting. I still need to check that AppConstants defines it that way. The host's dispatch should also be moved to the same constants. A test should assert that the applied-filter bundle arrives with the same code the host handles.